DataScroller throws an ArithmeticException while laying out its scroll thumb when there is no data, because the total count is zero. An empty data set should not crash. The scroller should still draw a thumb at its minimum thickness.

The thumb size comes from scaling the track length by m_nViewable over m_nTotal. This happens in both the vertical branch (rScroller.height) and the horizontal branch (rScroller.width). With integer division, a zero m_nTotal throws. The existing comment even admits this. An empty total is a normal state, not a corrupt one, so the layout has to handle it. After the division, the result is already raised to a floor taken from destToVirtHeight(SCROLLER_THICKNESS_HORZ) or destToVirtWidth(SCROLLER_THICKNESS).

I want the smallest change that keeps the existing math. Dividing by Math.max(m_nTotal, 1) keeps both branches parallel, and I don't need a separate early-return path that would skip whatever positioning follows the floor. With zero total, the thumb probably lands at the floor when m_nViewable is zero. If m_nViewable is positive, it could come out longer than the track, and I still need to check whether the clamping code that follows limits that. I'll rewrite the stale comment too. A test should lay out both orientations with m_nTotal of zero and assert that nothing throws.